When the card's background animation fails to load from its JSON URL, the static background image should reliably appear in its place. Today that fallback is not tied to the load itself. A failed load can leave the card without the expected background.

Right now I start loading the composition with e_2.q(context, jsonUrl) and attach a success callback through f. On success it sets cardBgAnim.composition, makes it repeat with ValueAnimator.INFINITE and starts it via q(). Separately, I register setFailureListener on the cardBgAnim view to call setBgImg(url). That ties the fallback to the view rather than to this particular load. Whether a load started through e_2 ever reports its failure to a listener on the view probably needs a look. If it doesn't, a bad jsonUrl leaves the card with no image.

The fix is to chain addFailureListener onto the same task that f is attached to, so success and failure are handled on one load request. I'll update the comment to say that the static image is the fallback. I'm assuming f returns that task, which needs checking. A test should point jsonUrl at something unloadable and assert that setBgImg(url) runs. A valid URL should still get an infinitely looping animation.